When the loading screen activity is destroyed before its three-second wait ends, the background wait still runs. It later launches MainActivity and finishes, even though the screen is already gone. Destroying the loading screen should cancel that pending hand-off so no activity starts afterwards.

Right now LoadingWait's onCreate spins up an anonymous Thread that sleeps, then starts MainActivity with the incoming extras and calls finish. Nothing holds a reference to that thread, so a destroyed activity cannot stop it. The existing catch for InterruptedException already skips both startActivity and finish. Interrupting the sleep is therefore the natural way to cancel, rather than adding a separate cancelled flag that the thread would need to check. I'll store the thread in a field and override onDestroy to interrupt it, with a null check because the thread is only created on one branch of onCreate. The stale comment in the catch block goes, since that path becomes the intended cancellation.

In the test, I'll build and destroy a second LoadingWait with the same intent alongside the live one. Its thread is interrupted, so it should never launch anything. After the sleep, the first activity's single started intent is consumed and asserted, and then a further getNextStartedActivity must be null. That pins down that the destroyed instance added no extra launch.